The view binding classes for the list item and card layouts, such as the expense card details item, look up their child views through `R.ViewIds.*`. Android keeps view id constants in `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look up its views through the standard id class. The view names, lookup order and error reporting must stay exactly as they are. This matters because screens that inflate these layouts depend on the bindings, and they cannot bind anything while this is broken.

Today `LayExpenseCardDetailsItemBinding.bind` runs its lookups inside a labelled block called `missingId`. For each view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block as soon as a result is null. That fixes the order: card, icon, content, twenty detail texts, three `Group` helpers, then the divider. `id` ends up holding the last id searched, and the code after the block uses it for the exception message. Every one of these `id` assignments reads from `R.ViewIds`.

The trouble is that qualifier. The Android resource compiler puts view id constants in the nested `R.id` class. I expect that `R.ViewIds` either does not exist or is not what the layout ids are generated into. If so, this class and the others like it fail to compile, and nothing that inflates these layouts can bind. The constant names themselves, such as `C5`, `ff`, `Sm`, `cS` and `Js0`, are unclear to read. They are what the layouts declare, though, so I keep them unchanged and change only the holder class.

The simplest fix is to point each lookup at `R.id.<name>`. I could keep `R.ViewIds` working by adding an alias type or by writing the constants in by hand. Both would copy values that the resource compiler already manages, and both would drift the next time the resources are regenerated. I also leave the labelled-block structure, the null checks and the constructor call as they are. The comments in the file ask that fields, constructor parameters, lookups and constructor arguments all stay aligned, and this change should touch none of them.

A few edge cases need care. The value left in `id` feeds the missing-view message, so it must be a real view id that `getResourceName`, or whatever the message code calls, can turn back into a name. With `R.id` that holds. Some ids appear in more than one binding: `Js0` is the divider here and also in another binding, `oX` and `yW` show up in several cards, and `nk0` and `Dt0` are shared as well. Each search is limited to its own `rootView`, so switching to the real id class does not make these collide. The divider is found as a plain `View`, so any view class in the layout satisfies that lookup.

Other files need the same change. The toll detail card, the send-command history item, the announcement layout and the tire event detail card all use the same pattern, and probably more bindings do too. I will search the whole project for `ViewIds` and fix every use, so that no binding is left referring to the old qualifier. I also need to confirm that each id name exists in the layout that binding inflates. A name that exists in `R.id` but sits in a different layout would still compile, and would then fail at runtime when the lookup returns null.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, and asserts that every field is non-null. A second test should take a layout variant with one required child missing, for example one of the `Group` helpers, and assert that the exception names that id rather than an earlier or later one. That shows the lookup order and the `missingId` reporting still work.